Several callback overrides in the app still use meaningless parameter names such as `i`, `i1`, `v`, `l`, `arg0` and `arg1`. This makes adapter and listener code hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In `TipAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes both to `createHolder`. `onBindViewHolder` takes `(viewHolder, int i)` and casts the holder to `TipHolder` before calling `bindHolder`. Nothing says that `i` is a view type in one method and a position in the other, and that gap invites mistakes. I'll rename them to `parent`, `viewType` and `position`, the names the RecyclerView API itself uses. The same problem exists in dialog listeners (`arg0`/`arg1` become `dialog`/`which`), click listeners, `onItemClick` (`i`/`l` become `position`/`id`) and the pager callbacks in `AdPagerAdapter`, so I'll change them all together.

Java parameter names are not part of an override's signature, so callers and the framework are unaffected. The only risk is missing a use inside a method body, because an old name left behind would fail to compile. That means each body has to be updated along with its parameter list, for example the `getOrder(position)` calls and `currentPosition = position`. There is no behaviour to test beyond a clean build and the existing screens still working.